The user-config fetch call can't be handed to code that expects a plain suspending block, and its result type has no clear definition. It should work anywhere such a block is accepted, including existing call sites. It should return the converted local user, or null when the response has no body.

Today FetchByNameCall holds the repository and a phone number. Its suspend operator invoke calls repository.networkDataSource.api.updateUserConfig(phone) and maps the response through FlowResultMapper.mapResponse. Because it only exposes an operator, it is callable-looking but not a function value. Code that takes a suspend () -> DataResult<…>, probably something like CoroutineRunner.execute, cannot take the instance directly. ApiUser also needs a solid definition.

I'll make the class implement suspend () -> DataResult<ApiUser> and mark invoke as override. Wrapping each use in a lambda would spread boilerplate instead. I'll define ApiUser as a typealias for me.melsavex.common.table.User?, matching what the user-config calls return: the converted local user, or null without a body. Some call sites probably pass a third constructor argument. Accepting an ignored, defaulted `continuation` parameter keeps them compiling, though I still need to check those callers. The odd name FetchByName for an update call is unclear, so I'll leave it alone. A test should pin down three things: the instance can be passed where a suspend block is expected, it returns the user on a body, and it returns null without one.